A player who is not an operator cannot give the second-shift answer, even though that command is meant to need no permission of its own. The volunteer runs it under the same /auth hb path as the operator tools, and at the moment it gets refused the same way they do. The volunteer answer should work for any player. Every operator subcommand (particle, shard, wall, pose, mask, burden, shift, madness, sky, littleking, composure and the rest) must still need permission level 2. Without this, a shift can never be completed by an ordinary volunteer.

Right now `onRegister` builds the `hb` literal with `.requires(source -> source.m_6761_(2))` on the node itself and hangs every operator subcommand under it. It then registers `auth` with the same level-2 check and `hb` as its child. Once the operator tree is registered, the second-shift answer for the volunteer is registered. The comment there says it has no permission requirement of its own. The volunteer's tree, the carry tree, goes under the same `auth` and `hb` literals, so it merges into the nodes that are already there.

That merge causes the problem. When brigadier merges a literal into an existing node with the same name, it keeps the existing node's requirement and only adds the new children. The operator tree is registered first, so the `auth` and `hb` nodes that survive carry the level-2 check. Any path through them, including the volunteer's answer, is then closed to players who are not operators. Putting no requirement on the carry registration does nothing, because the check that applies sits higher up, on the shared parents.

I plan to take the check off `auth` and `hb` completely and put it on each operator subcommand literal instead. I'll hoist the lambda into one local `op` predicate so all the subcommands share a single definition of "level 2". A `requires` on a literal gates the whole subtree under it. That means `pose stop`, `sky space safe`, `littleking implant`, `composure free on` and the rest are still covered without adding checks deeper down. I'll also put a short comment on the predicate explaining why the check has to live on the subcommands, so nobody moves it back up to the root later.

I considered other fixes. One is to register the carry tree before the operator tree, so its unrestricted `auth` and `hb` would be the ones kept. That relies on registration order across registrations, breaks quietly if someone reorders them, and still leaves the operator nodes gated only by luck. Another is to move the volunteer answer to its own root literal, but that changes a name players type. A third is to combine the two requirements on the shared node, but brigadier fixes a node's requirement when it is built, and the merge keeps whichever came first anyway. Putting the check on each subcommand literal is the only option that does not depend on order.

There are side effects to check. Non-operators now pass the `auth` and `hb` nodes, so those literals will show up in their command tree and tab completion. Only the children they are allowed to use, presumably just the volunteer answer, should be listed. Running bare `/auth` or `/auth hb` should still fail for them, since neither node has an executor. The biggest risk is a subcommand that gets no `requires(op)` and becomes open to everyone. I need to go through every `then` directly under `hb`, including any in the part of the builder I'm not editing, and make sure each one has the check. The carry registration should also get a look to confirm it really merges under these names and adds no restriction of its own.

Tests should cover both sides. A player joined without op should be able to run the volunteer's second-shift answer and have it take effect. The same player should be refused for a sample of operator subcommands such as `/auth hb shard`, `/auth hb madness` and `/auth hb burden`, and for a nested form like `/auth hb sky space safe`. An operator should still be able to run all of them. The example host's tests already join players with or without op, which should make this easy to drive.